The per-board background image map in WhiteboardManager is an anonymous HashMap subclass that hand-synchronizes only get, put, remove and clear. Every other map operation is left unguarded. The map should be consistently thread-safe and simpler to read, with no change in behaviour for callers.

Today bgBitmapMapper is an anonymous subclass of HashMap that overrides get, put, remove and clear with synchronized versions. Any other call, such as containsKey, putAll, size or a view like keySet or entrySet, goes straight to the unsynchronized HashMap. The protection therefore depends on callers happening to use only those four methods. I am replacing it with Collections.synchronizedMap wrapped around a plain HashMap, which guards every Map method. The anonymous class and its four overrides go away. I prefer the standard wrapper to adding more overrides, because it covers the whole interface and cannot drift as new calls are added. I keep it over ConcurrentHashMap because that rejects null keys and values, and I have not checked whether callers ever store null.

The field's declared type changes from HashMap to Map. Any code that relies on the HashMap type needs a look, and Map and Collections may need importing. One edge case remains: iterating a view of the synchronized map still requires holding the map's lock manually, so any loops over it should be checked. A test should hammer puts, gets and removes from several threads and check that lookups for each board return its last action.